The ReceiverDispatcher still carries dead code that references types that exist nowhere, and it will not build. One is a case-14 branch that posts to a ContentHost's updates. The other is a MultiTouchViewPager import that only one branch uses. The dispatcher should compile and keep only the branches its callers actually use.

Right now ReceiverDispatcher switches on caseId. Its tag 14 branch casts p1 to a Function1 and the receiver to a ContentHost, then posts the function to contactViewModel.updates rather than calling it. ContentHost does not resolve anywhere. As far as I can find, every construction of ReceiverDispatcher uses caseId 1, 2, 10, 11 or 12, so the branch is probably unreachable. The file also imports io.getstream.photoview's MultiTouchViewPager, and only the tag 8 branch uses it. I still need to confirm whether tag 8 itself is live.

I am not rewriting the branch against some existing type. Instead I am moving it, unchanged, into a separate holding file together with the import, and labelling it with a finishB note. That clears the main file and keeps the code easy to find, which matches how tag 16 and the other unused constructors are being parked elsewhere. The else branch still throws IllegalStateException, so an unexpected 14 now lands there. A test should build ReceiverDispatcher with each constructed caseId and check that dispatch still works, and should check that tag 14 throws IllegalStateException.